When a QR Linx payment response from Cielo has no wallets array, the screen that lists the accepted wallet names under the QR code crashes with a null pointer. It should show an empty wallet list and still present the QR code.

In ACTPagamentoQRLinxCielo the loop that builds the wallet text reads _payment.data.wallets.length directly. The comment even states that wallets cannot be null, but the response can probably arrive without that field. In that case the loop throws before anything is printed. The loop joins trading_name values with " - " into lines of at most 48 characters and starts the first line with "\n". When the array is missing, the result should simply be an empty string, so the rest of the layout is unaffected.

I can wrap the loop in an if around wallets, or I can fold the null test into the loop condition. Folding it in keeps the code identical to the Getnet, Stone and Smarthphone activities, which carry the same loop and are getting the same guard. With the guard, the buffer stays empty and the code after the loop has to handle an empty buffer. That still needs a look. The comment should also drop the non-null claim. A test should cover a null array, which must give an empty list without throwing. It should also cover an empty array and a set of names long enough to wrap past 48 characters, to confirm the wrapping is unchanged.